The periodic device-details update has three reliability problems. Template timestamps from the creator service are parsed and stored in a 12-hour pattern with no AM/PM marker, so afternoon times are read wrong and change detection gets confused. The input stream opened for each downloaded template XML is never closed, which leaks file handles on every run. The EOL data swap ignores failed renames, so it can leave the local EOL file missing or stale while still recording a new sync time. All three should behave correctly: times parse as 24-hour values, streams close, and failed swaps surface as errors.

Right now the task builds its `SimpleDateFormat` with "dd-MMM-yyyy hh:mm:ss" in two places. It uses it to parse `Modified_Time` and `Added_Time` from the template data, and later to format the value written to `DT_Creator_Sync_Time`. With `hh` and no `a` marker, a time like 15:30 cannot round-trip. Formatting turns it into 03:30, and parsing reads it back as morning. The comparison with the stored sync time is then wrong for half the day. I'm switching both patterns to `HH` so that parse and format match each other. Probably the source also sends 24-hour times, though that's worth confirming. A value already stored in the old format may compare wrongly on the first run after this, but it self-corrects once a new sync time is written.

The template import calls `XmlUtil.parseXML(new FileInputStream(file))` and never closes the stream. Wrapping that in try-with-resources keeps `doc` in scope for the code that follows and closes the stream even when parsing throws. The exception still reaches the existing catch blocks around the import. On some platforms an open handle can also block later deletes or renames of that file, so this matters beyond the handle count.

The EOL swap makes three unchecked `renameTo` calls: local to backup, download to local, backup to download. If the second call fails, the local file is gone and nothing notices. The comment says the timestamp is saved only after the swap, so an exception in an earlier step leaves the old value for a retry. I'll lean on that by throwing on failure. The first rename is guarded by `localFile.exists()`, because on the first run there may be no local file and that is not an error. If the download can't be moved into place, I try to move the backup back before throwing. That restore is best effort, since nothing reasonable can be done if it also fails. The final rename back to the download's temp name stays unchecked, because it only moves old data aside.

Tests should check that a time like "01-Jan-2020 15:30:00" parses to 15:30 and formats back unchanged. They should also check that a failed second rename leaves the original EOL file in place and the timestamp not updated, and that a missing local file does not throw.